The justified text view has two problems. It draws its text starting at the left edge and ignores any left padding set on the view. It can also crash when the text splits into more lines than the line array holds. The text should respect the left padding, and any amount of text should render without crashing.

In onDraw the horizontal start x is set to 0, so each line is drawn flush against the view's left edge no matter what left padding the layout sets. Starting x from getPaddingLeft() fixes this. The width passed to autoSplit is textShowWidth - 50; that reduction is left alone here, though whether it should account for padding probably still needs a look. I also need to check whether x is reset to 0 anywhere inside the per-line loop, because such a reset would undo the padding after the first line.

In autoSplit, the branch that handles a final partial line writes to lineTexts[i] without any bound check. The array is sized to lines, and i can reach lines when the width measurement rounds so that one more line is produced than was estimated. That throws an index-out-of-bounds exception. I am guarding the write with i < lines, which drops the overflow text instead of crashing. Resizing the array is the alternative, but the guard is the smallest change. A test should split text whose measured width lands just over a multiple of the line width and confirm there is no crash. It should also confirm that the first glyph is drawn at the left padding.